Several loader threads run `BitmapAsyncLoader.run()` at once, and they all update the shared count of active loaders with plain increments and decrements. Under concurrency some of those updates can be lost, so the count can drift. When it never gets back to zero, `stopAll()` never returns. Other threads may also never see changes to the count. Every thread's entry and exit should be counted reliably, and the value should be visible to whoever waits on it, so that stopping the loaders finishes dependably. The protected field should stay usable as it is today.

Right now `mLoadThreadCount` is a plain protected static int. `run()` increments it on entry and decrements it on every exit path. Those paths are: null data, an index that has become invalid, the index moving out of `range` of `getKeepDataCenterIndex()` or `mStop` being set while waiting, a missing file, a null decoded bitmap, each `OutOfMemoryError` catch, the normal completion before `onDataLoaded()`, and the final else. The field's comment already warns that a missed decrement means `stopAll()` never returns. But `++` and `--` on a shared int are read-modify-write sequences. When two loader threads do one at the same moment, one update can overwrite the other. Nothing makes the writes visible to a thread polling the value either, so the waiting side could keep reading a stale count.

I'll add a single private static synchronized helper that applies a delta, and route every increment and decrement in `run()` through it. Locking on the class makes each adjustment atomic with respect to the others. I'll also mark the field volatile, so readers that don't take the lock still see the latest value. That probably covers `stopAll()` and any subclass code that reads the field directly.

An `AtomicInteger` would be the other obvious fix. But it changes the type of a protected field, and subclasses or other code may read `mLoadThreadCount` as an int. Keeping the int plus a synchronized mutator leaves that surface alone. Putting a lock block around each site inline would just repeat the same code at more than ten places. One helper makes it harder for a future exit path to forget the correct form.

There are edge cases. The reset that sets `mStop`, `mWait` and the count back to zero still assigns directly, without the lock. That only makes sense when no loaders are running, so I'll leave it alone but keep it in mind. The order on the success path stays the same: `bUpdate` is cleared and the count is decremented before `onDataLoaded()`, so the callback can restart loading. Each exit path must still decrement exactly once. I'll double-check that converting all the sites doesn't leave any path with a stray plain `--`, and doesn't decrement twice.

For a test, I'd start many loaders on separate threads and let them exit through a mix of paths: null data, missing files, and a successful load. Then I'd assert that the count returns to exactly zero and that `stopAll()` returns in bounded time. Repeating this many times would expose lost updates that the old increments allowed.